The shared click listeners dispatch to pages by case, but this custom-folder page has no static entry points they can call. Its view clicks and toolbar menu clicks (which get both the stored item and the clicked item) need to reach the page's existing handlers, as they do on the other pages.

The page already has instance methods for its events: onNavigationClick(View) for the toolbar back arrow and onMenuItemSelected(MenuItem, MenuItem) for menu items. The generic listeners, such as the multi-click listener and the menu-item listener, call into pages through static methods that take the fragment as their first argument. Several other pages are getting one or both of these statics (FolderFragmentV2, AirDspFragment, SongFragment and others), so the listeners probably switch on a case index and need a consistent static signature to call on each page. I add two thin static forwarders at the end of the class and put no logic in them. The menu forwarder passes the stored item and the clicked item through in the same order and returns the handler's boolean unchanged. Menu-handling logic does not go into the static itself, so the instance method stays the only place that decides.

Other work remains. I still need to check that the listener classes' case for this page calls these exact names, and that View and MenuItem are imported. A test should pin down that a view click reaches onNavigationClick and that a menu click returns whatever onMenuItemSelected returns.